The comment list setup in the dynamic details screen is cluttered with redundant casts. Every call to the pull-to-refresh list's inner view is wrapped in a cast to ListView, and the list itself is cast to PullToRefreshListView when its adapter is set, although it is already declared as that type. The casts hurt readability and draw IDE warnings. I want them gone, with no change to behaviour.

Right now `commentListView` is assigned with an explicit cast to PullToRefreshListView when it is looked up by `R.id.ptr_comment_list`. In the later block where the adapter is set, the code casts the variable to that same type again. The field is almost certainly declared as PullToRefreshListView, so that cast does nothing. Four calls on `getRefreshableView()` are each wrapped in a `(ListView)` cast: setting the transcript mode, adding the header view, and attaching the item-click and long-click listeners. That only makes sense if `getRefreshableView()` returns a plain View. In the usual pull-to-refresh library, PullToRefreshListView extends a generic base class typed on ListView, so `getRefreshableView()` already returns ListView.

My plan is to drop all five casts and call the methods directly. I'm not introducing a local variable for the refreshable view. It would reduce repetition, but it is a bigger change than the warning calls for, and the repeated accessor call is cheap. The argument values stay exactly as they are, including `TRANSCRIPT_MODE_DISABLED`, the header view, the listeners and the adapter.

The one thing to confirm is that the field's declared type is PullToRefreshListView and that the library version in use gives `getRefreshableView()` a ListView return type. If either is wrong, the code won't compile, and the problem shows at build time rather than at runtime. A compile check is really the whole verification. A quick manual pass on the screen, checking that the header shows, taps and long presses on comments respond, and pull-to-refresh still loads, confirms nothing moved.